The messages screen has a "New conversation" entry, but it cannot open a chat with someone by their username. Typing a name, with or without a leading "@", should open the existing conversation with that user, or start one as a request on first contact. An unknown name should show "User not found", and the message the screen has shown should be dismissable so it stops reappearing.

The view model already has the pieces. setStatus writes a message into the state's toast, and there is a path that opens or creates a chat given a uid, a name and a photo: startChatWith with an openConversation callback. What it lacks is an entry point that starts from a typed username, plus a way for the screen to clear toast after its snackbar shows. I'll normalise the input by trimming it and dropping one leading "@", and return early when the result is blank. Then, in viewModelScope, I'll resolve the uid with repo.findUidByUsername.

Resolving to the signed-in user's own uid gets the same "User not found" as a miss, because chatting with yourself makes no sense. Failures of the uid lookup are wrapped in runCatching and handled the same way. For display I'll use getBasicUser's name and photo, falling back to the typed name and an empty photo if that lookup fails, so a profile fetch error doesn't block the conversation. clearError simply nulls toast.

Tests should cover: "@alice " resolving to alice, blank input doing nothing, an unknown user or your own username setting the toast, and clearError resetting it.